The navigation destinations for the phase-based screens are written as classes that implement a composable function type, and PartnerChildTimeScheduleRoute is one of them. The Compose compiler probably does not handle that form reliably, and it may be rejected as a supertype. These destinations should become plain composable content that the navigation host can use directly. Call sites should stay as they are, and each screen should behave as before: the same argument handling, the same null partner data and the same throw on an unknown phase name.

Today PartnerChildTimeScheduleRoute is a class that holds a NavHostController and a Gson and overrides a @Composable invoke taking an AnimatedContentScope and a NavBackStackEntry. It reads "currentPhaseArg" and returns early when the argument is missing. It reads the optional "childDataArg" JSON and deserialises it into PartnerKindDaten, then calls PregnancyTimeScheduleComponent with partnerPregnancyData set to null. The problem is the shape, not the logic. Putting @Composable on a function type that a class implements is something the Compose compiler probably does not support well. The same pattern appears in PregnancyTimeScheduleRoute, BenefitsPageRoute, ChecklistPageRoute, BabyAddOrEditRoute and PregnancyAddOrEditRoute, so I am converting them all the same way.

I am keeping the name and parameter list and turning the class into a top-level function that returns a composable lambda which captures its arguments. With that, a call like PartnerChildTimeScheduleRoute(navHostController, gson) still has the same syntax and type, and the navigation setup probably needs no change. That is still worth a check across the project. I considered a @Composable function that takes the back stack entry, but that would force every call site to wrap it.

One detail matters. A bare return inside a lambda is not allowed, so the early exit needs a label, content@ with return@content, to keep "render nothing when the phase is missing". The animatedContentScope parameter stays unused, as it is now. A test should pin down three cases. A missing phase renders nothing. A missing "childDataArg" passes null child data. A valid JSON reaches the component, with partnerPregnancyData always null.